MainActivity carries small redundancies that make it harder to read. It refers to the location manager by its fully qualified name even though the class can be named directly. It also wraps a date string that is already a String in String.valueOf. Tidy this up without changing behaviour, and do the same for the matching date-wrapping in the other activities.

In MainActivity, the mgr field and its assignment from getSystemService(Context.LOCATION_SERVICE) spell out android.location.LocationManager. LocationListener in the next field is already written by its simple name. Using the short name for LocationManager only works if that class is imported, and an import of LocationManager is probably not there yet. I need to check the imports and add it if it's missing, making sure no other LocationManager type is in scope. The qsos.insert call passes String.valueOf(today.format("%d-%m-%y %k:%M:%S")). format already returns a String, so the wrapper does nothing, and I can pass the formatted value directly.

The same wrapper shows up around now.format in RepeaterEditActivity, around curTime.format in RequestActivity, and around today.format in QSOActivity. RequestActivity also wraps spReason.getSelectedItem().toString() the same way. I'll clean those up together so the call sites stay consistent.

There is one edge case to weigh. String.valueOf on a null String reference gives "null", while passing the value directly hands null to insert. Both format and toString return a String, so I don't expect null here, but it's worth keeping in mind.

I'm leaving the other String.valueOf calls alone. Most of them wrap ints, booleans, floats or CharSequence values and actually convert them, though MainActivity's String.valueOf(userDB.getCallsign()) stays as it is too. A test should confirm that the inserted date text and reason text match what was stored before.